On the add-advice/complaint form, picking the submission type only works through the small icon images. The test taps the complaint icon by its image ID before typing a message. The rows that hold the advice and complaint options cannot be reached from the binding, so the code cannot make the whole row tappable, and tests cannot target the row either. The type choice should work when the user taps the advice row or the complaint row, and the form's binding should expose both rows.

Right now ComplaintFormBinding maps the root and the included toolbar at slot 1, plus nine views at slots 2 to 10. The image views, rv_imgs at 9 and ll_btn_sumbit at 10 are registered in viewsWithIds. Both mapBindings and IncludedLayouts are sized at 11. The layout rows ll_advice_type and ll_complaint_type have no slot at all, so the generated superclass ActivityAddAdviceBinding has no field for them. Code that wants to hang a click on the whole row cannot get to it through the binding.

I'll give the two rows slots 11 and 12. Adding them after ll_btn_sumbit, rather than renumbering, keeps every existing index stable. The slot count rises to 13 in both the IncludedLayouts size and the mapBindings call, and those two numbers must agree. ActivityAddAdviceBinding gets llAdviceType and llComplaintType as LinearLayout fields. Its constructor parameters sit between ivPic3 and btnSubmit, so the private constructor must pass bindings[11] and bindings[12] at exactly that spot. Several arguments share a type and are matched only by position, so I'll check each index against the superclass order. A swap would compile and then put the wrong view in a field.

Elsewhere, the activity probably needs to move its type-selection listeners onto the new row fields, and the layout XML needs the matching IDs on the row containers. I still need to check both. The CommunityServicesTest flow should tap ll_complaint_type instead of iv_complaints. It should keep asserting that submitting with no type gives "请选择提交类型", and that after choosing complaint, a short message gives "提交内容长度为10~100个字符". That shows the row tap really sets the type.